The jobs tests count how often a message appears by splitting the output inline. That idiom quietly undercounts when the output ends with the searched text. The upcoming rules tests, such as the warning-throttle check, need the same count. Occurrence counting should be correct and shared across tests.

In BcipJobsTest, two tests check how many blocks were resent by computing out.split("resent: ").length - 1 and expecting 7 and 14. Java's split with no limit drops trailing empty strings. So if the output ever ends right after a "resent: " match, that occurrence is lost and the count comes out one short. The expected numbers hold today only because something probably follows each match. The argument is also a regex. That is harmless for "resent: ", but it is a trap for whoever copies the idiom next.

The new rules tests need the same thing. One asserts that only one "You don't have" warning appears across two breaks. So I am putting a static count(out, part) in ServerTest, next to has and lacks. It uses split with a limit of -1, so trailing empties are kept and a trailing match is counted. With no match the count is still zero. I am keeping split, not a manual indexOf loop, for brevity, and it stays a regex, which is fine for these literals. Both jobs assertions switch to the helper with the same expected values, 7 and 14.